Some parameter names in NavigationMenuItem are misleading. The lookup by type calls its argument `subCategory`, and the Parcelable creator's array methods take a bare `i`. Rename these parameters so they say what they hold, making the code easier to read without changing any behavior.

Right now `getNavigationMenuItemByType` takes a `Type` but names it `subCategory`. It then compares each item's `type` field against it, so the name suggests a different concept than the one actually used. In the creator, `newArray` and `newItemArray` take an `int i` that is really the array length. I want to rename these to `type` and `size`, which match what they hold. For `newArray`, `size` is also probably the name Android's Parcelable.Creator uses.

This is a pure rename. The loop, the comparison and the array allocation stay as they are, and the method names stay too. Because Java binds arguments by position, callers are unaffected, so nothing else needs to change on account of this file. The same cleanup is going through RootActivityManager's `configureContent` and Bundle parameters and TvBrowseManager's row presenter. Existing tests should pass unchanged, and the build compiling is the main check.